The alarm branch of the tone change tracker does not skip the placeholder value the way it is meant to. When the current alarm URI's string equals the default shared value, its title is still fetched and inserted as a change, logging a tone change that never happened.

At construction I look up the default alarm's title. I then call FetchAndInsertdatafromDB with Constants.ALARM_KEY only if the alarm string differs from the stored alarmuri and is not a placeholder. The second test compares against Constants.ALARM_KEY, which is the key name, not a value. A real alarm string probably never equals the key name, so that guard almost never stops anything. The intended comparison is with Constants.Default_Shared_Value. The ringtone and notification branches probably already compare that way, which I still need to check. I am keeping ALARM_KEY as the type argument to the insert call, where it belongs.

A null alarm makes both equalsIgnoreCase calls false. I expect getRingtone or getTitle to throw first in that case, and the surrounding catch swallows it. A test should set the default alarm string to the default shared value and assert nothing is inserted. A second test should use a genuinely new alarm URI and assert the alarm title is recorded.